The exam result screen shows the overall point total, but each question's row has lost information. A row does not show the score the question earned. For a written question, the row does not show the answer the user typed. The activity that loads the results leaves the per-question score and answer type off the beans it builds. It also leaves the user's answer and score off reading-comprehension sub-questions. Both should appear on the result rows so users can review each question.

When NewResultActivity copies each entry of resultJson.getQuestionList() into a bean, it keeps the options, the correct answer and the user answer. It drops getUserscore() and getUser_answer_Type(). For each reading-comprehension model it keeps the answer but drops getExam_ReadingComprehension_Userscore() and getUserAnswer(). The report list adapter therefore probably has nothing to put in tv_myupload_score, and it cannot tell that a written answer should appear as plain text in tv_myupload_answer. The data is already in the parsed response, so the fix is to carry it onto the bean and model. I don't need to refetch it or rescore anything on the client. The score should come from the server, not from comparing useranswer with quesoptiontrue, because a written answer has no option to compare. The adapter side, which formats the score row and chooses the text answer by answer type, still needs a look.

The test extends the existing end-to-end flow in NewExamActivityTest. The test fills the EditText in question 3's ll_options, submits, and waits for ListView_report's adapter. Row 0, a correct choice, should read "您的得分：5". Row 3 should read "您的得分：0" and show "a²+b²=c²" verbatim. That pins both the score row and the written answer, non-ASCII characters included.